When the service context can't be built at start-up (a bad proxy configuration or an unreadable database), the application crashes with a raw exception. Instead, start-up should fail in a controlled way that the app can report as a fatal error. The cause should also be logged for diagnosis.

Right now BaseApplication makes sure a ToolConfig is loaded, then takes its ProxyConfig and constructs ServiceImpl with the library name. Nothing catches anything there. So a RuntimeException from getProxyConfig or the ServiceImpl constructor, for example bad configuration or a database it cannot read, propagates out of application start-up and kills the process. I'll wrap the config lookup and construction in a try/catch for RuntimeException. On failure I log it under a new tag, leave serviceImpl null, and return early so setNotificationCenter is never called on null. I'm limiting the catch to those two calls rather than the whole method because loadConfiguration and the notification center setup are separate concerns. Other code probably already treats a null serviceImpl as the fatal-error path, but that still needs a look, and so does every other reader of serviceImpl.

A test should make ServiceImpl construction throw and check three things: start-up doesn't crash, serviceImpl stays null, and no notification center is created. A separate dialog background tweak elsewhere is unrelated.